The base activity's Flurry session handling in onStart and onStop compares the SDK version against a bare 14. That number hides which Android release it refers to. Readers should see at a glance which release the cutoff is tied to, and the same cutoff should read the same way in all the base screen classes.

Right now BaseActivity starts a Flurry session in onStart and ends it in onStop, but only when f.a(this) passes and Build.VERSION.SDK_INT is below 14. A comment explains that below API 14 the sessions are handled by hand. The literal 14 works, but it does not say which release it means, and the same check is probably copied across the other base classes. I want the named Build.VERSION_CODES.ICE_CREAM_SANDWICH constant in both places. It is a compile-time int equal to 14, so the strict less-than comparison behaves exactly as before on every device. A helper method would also work, but for a single comparison the named constant is simpler and the code already uses Build here.

The same check needs the same treatment in BaseListActivity, BaseFragmentActivity and BaseFragment. BaseFragment's setLandscape also passes the bare numbers 4 and 1, so it should use the named ActivityInfo orientation constants. Behavior does not change, so a test only needs to confirm the orientation constants still produce sensor and portrait.